The media presenter's concrete class is being renamed from MediaPresenterImpl to MediaPresenter, following the same move as the download presenter. The Dagger factory for the media presenter still builds and returns the old class, so it no longer matches the presenter or its consumers. It needs to produce the renamed presenter so the injection graph keeps compiling and wiring.

Right now MediaPresenterImpl_Factory implements Factory<MediaPresenterImpl>. Its get() delegates to newInstance, and newInstance constructs a MediaPresenterImpl from the view provider and the repository provider, passing the view first as the constructor expects. Since the class is now called MediaPresenter, every type reference here has to follow: the Factory type argument, the return type of get() and newInstance, the constructor call, and the class doc comment. MediaModulePresenterFactory already asks for a Provider<MediaPresenter> and passes that presenter to MediaViewModule.asPresenter, so this factory's type has to match for the graph to line up.

I'll keep the factory's own class name and create() as they are. Renaming the factory would ripple into whatever component code calls MediaPresenterImpl_Factory.create, and the download side also kept its factory name. The argument order and the "new instance on every get()" behaviour stay the same. I still need to check that the component wiring and any remaining MediaPresenterImpl references compile. A test should confirm that get() returns a distinct MediaPresenter on each call, built from the view and repository those providers supply.